The class in the com.aspose.e.k package that feeds an XmlReader document into a SAX handler as events goes by a one-letter name, and its entry method is called `a`. Callers such as HtmlPageRenderer read as opaque. The class and its method should carry names that say what they do, so the rendering path is easier to follow and maintain.

HtmlPageRenderer builds a transcoder, creates a `com.aspose.e.k.i`, makes sure the transcoder's default handler exists, then opens an `ly` reader over the stream, sets two options on it and calls `a(reader, title)`. According to its own doc comment, that class sends the document read by the reader to a SAX handler (FOP's FO tree builder), the way an identity transform does. I am renaming the class to SaxEventFeeder and the method to `feed`, and keeping the signature `(ly reader, String title)` and the public `handler` field unchanged. This is a pure rename with no change in behaviour.

Keeping the class in the same package avoids touching imports. The unclear types `ly` and `l` stay as they are for now. Every other reference to `i` or its `a` method across the project still needs a check and an update, probably with an IDE-wide search, because a stray use will break compilation. Any test only needs to confirm that rendering output, including the title being applied when it is non-null, stays the same.